EndAlignLayout under-measures itself when it has padding. When children stack, its measured size leaves out the padding along the stacking direction, so content gets clipped. Also, children added with margin-bearing layout params lose their margins. Both should be respected.

In onMeasure, each child updates a running total. When stacking vertically, heightUsed adds the child height plus top and bottom margins, and maxHeight is set straight to heightUsed. Width, by contrast, already folds in paddingLeft and paddingRight through maxWidth. The horizontal branch has the mirror-image problem: maxWidth becomes widthUsed with no horizontal padding. So the fix is to add paddingTop plus paddingBottom when assigning maxHeight, and paddingLeft plus paddingRight when assigning maxWidth. That matches how the cross axis already handles padding. I'm not changing how heightUsed and widthUsed accumulate, because they are probably also read during layout as pure content offsets.

Separately, generateLayoutParams(p) copies only width and height, and its comment says margins are dropped. If p is a ViewGroup.MarginLayoutParams, I'll return LayoutParams(p) so the margins survive. This assumes our LayoutParams has a MarginLayoutParams constructor; I still need to check that. Other params keep the width/height path. I'll update the comment to match.

Tests should pin down two things: a padded layout's measured size in both stacking directions, and that margins survive when a child is added with MarginLayoutParams.